The tribe chat message-load timing reports (event 65122, on the Page_TribeChatAtMsgs and Page_TribeChat pages) go out as ordinary hits, so they are not recorded as the custom events they are. They should be reported through the custom-event path so the load-duration data lands correctly in analytics.

Right now, when the @-message query or the normal message query returns, the presenter computes a timeout and calls StatisticsWrapper.sendHit. The arguments are the page name, event id 65122, a boolean, null, a "1" or "0" flag, the timeout as a string, and null. Event 65122 is a custom event id carrying a duration, but sendHit probably routes it like a generic page or standard hit, so the analytics side does not treat it as a custom event. I want the wrapper to expose a custom-hit entry point with the same signature and switch both call sites to it. Keeping the parameters identical makes this a pure routing change at these sites.

The rest of the work is elsewhere: StatisticsWrapper needs the custom-hit method, and other callers that send custom ids through sendHit probably deserve the same check. How the timeout is measured is a separate concern that still needs its own look. A test should confirm that both query completions now go through the custom path with the page name, 65122, the flag, and the timeout string unchanged, and that sendHit is no longer called for this event.